The undo branch in GraphCreator for restoring moved or deleted vertices spells out java.awt.geom.Point2D in full, unlike the rest of the class. The tests also repeat the same mouse-press setup in several places. I want both tidied so they read consistently and are easier to maintain, with no change in behaviour.

In the undo handling of GraphCreator, the UNDO_VERTEX_MOVE case casts undoObject to java.awt.geom.Point2D before calling moveVertex. The UNDO_VERTEX_DELETE case does the same before calling createVertex. The long names add noise to what should be a plain dispatch on undoAction. I'll shorten them to Point2D. I need to check whether the class already imports java.awt.geom.Point2D and add the import if it doesn't. I also need to confirm that no other type called Point2D is visible in that package or through a wildcard import, because that would change which class the cast refers to. The semantics stay the same, so moveVertex and createVertex get the same object as before.

In the same pass I'm cleaning up the tests. GameTestSupport and GraphCreatorTest each build the same MOUSE_PRESSED MouseEvent by hand. I'll pull that into one shared helper that takes the button, so the BUTTON3 press in the delete test uses it too. GamesTest repeats the triangle's vertex coordinates, so those can go into a single local helper. The existing drag and delete tests should still pass, which confirms nothing has changed.